The members injector for the forgot-password screen takes its dependencies through an unclear generic type, `si.a_2`, instead of the standard `javax.inject.Provider`. Sibling injectors are being moved onto the standard Dagger and javax types. That leaves this one out of line with them, and code that holds ordinary `Provider` instances cannot build it. The wanted outcome: the constructor, the static `create` factory and the stored fields all use `Provider<T>` for the six dependencies. Injection into `ForgotPasswordActivity` must behave exactly as before.

Today `ForgotPasswordActivity_MembersInjector` already implements `dagger.MembersInjector<ForgotPasswordActivity>`, and its static `create` already returns `MembersInjector<ForgotPasswordActivity>`. Only the dependency side is odd. All six providers are typed `a_2<T>`, imported from `si`. That applies to the constructor parameters, to `create`'s parameters and to the private final fields:

- `ViewMvcFactory`
- `SnackBarMessagesManager`
- `ForgotPasswordUseCase`
- `GetSecurityQuestionUseCase`
- `KeyboardHelper`
- `MyActivitiesNavigator`

The injection body calls `.get()` on each field, such as `myActivitiesNavigatorProvider.get()`, and passes the result to the matching static `inject…` method. What `a_2` really is remains unclear from its name. It is used purely as a provider abstraction with a `get()` method.

The problem is one of consistency and interoperability. The related injectors are being moved in step: `AboutUsActivity`, `SignupScreen3Fragment` and `WalletTicketPurchaseActivity`. Each swaps `si.a_2` for `javax.inject.Provider`, and also swaps its `oh.b_2` supertype for `dagger.MembersInjector`. Once that happens, this class would be the odd one out. Whatever builds these injectors would need a `si.a_2` for this screen and a `Provider` for the others. So I want the signature to speak the standard javax type, like everything around it.

The fix is a type substitution: replace the `si.a_2` import with `javax.inject.Provider`, then retype the constructor parameters, the `create` parameters and the six fields. I considered keeping `a_2` and wrapping incoming `Provider`s in an adapter at the call sites. That would add a layer that hides what the injector depends on, for no gain. I also considered making `a_2` extend `Provider`, but that reaches into a shared type used elsewhere with unknown effects.

Only the `get()` call matters on the consuming side, and `Provider` offers exactly that. So the injection logic and the static `inject…` methods need no edits. Parameter order and names stay as they are, so positional callers of the constructor and `create` keep lining up.

On edge cases, there is no name clash here, since this file imports no other `a_2`. In `WalletTicketPurchaseActivity_MembersInjector` there is one, and it is already handled: the background poster type is written fully qualified as `ed.a_2`. It therefore becomes `Provider<ed.a_2>` rather than being swept up in the rename, and I have to keep that qualification intact. I should also check that nothing else in the project still passes `si.a_2` instances into `ForgotPasswordActivity_MembersInjector.create` or its constructor. Any component or factory that wires this screen probably needs its argument types updated in the same pass, or it will not compile.

For testing, compilation is most of the proof, since the change is purely about types. Beyond that, a small test should pin down wiring. It should construct the injector via `create` with six stub `Provider`s returning distinct instances, call `injectMembers` on a `ForgotPasswordActivity`, and assert each field receives the instance from its own provider. That guards against any parameter or field mix-up during retyping. It is also worth checking that each provider's `get()` is invoked once per injection, matching current behaviour.